The chat room's marquee callback still calls the marquee views and the room presenter by their old method names. The project is renaming those APIs: the red-packet, flower-prize and wedding-plane marquee views, and the presenter call that handles entering a type 2 room. The callback needs to use the new names so it keeps compiling. Marquees should still show on the right view, and tapping through to a type 2 room should keep working without leaving the screen.

Today the callback checks the broadcast bean's type and hands it to the matching view. A MessageRedPackageMarqueeBean goes to view_red_package_marquee, a MessageFlowerPrizeNoticeBean to mWaterPrizeMarqueeView, and a GlobalPlanePmdBean to mWeddingPlaneMarqueeView, each through showMarquee. Each call is guarded by a null check on the view. For a room of type 2 it calls presenter.enterRoom(null, roomId, ""). Other contracts in this sweep are being renamed, such as LiveRoomContract2.View2 and ChatContract.ChatPresenter. The marquee views now expose show, and the presenter's entry point is verifyRoomPassword, so the old calls will stop compiling. Keeping forwarding aliases under the old names would leave two names for one action, so I am updating the call sites instead.

The null guards, the instanceof dispatch order and the roomType == 2 condition all stay as they are. Only the method names change. The type 2 path still passes null, roomId and an empty string in the same order. The parameters are loosely typed, so I want to confirm that verifyRoomPassword expects that order and treats an empty password the way the old entry did. That needs a look at the presenter. I should also search for any other callers of showMarquee or enterRoom that the rename affects. A test should check that each bean type reaches its own view, that a missing view is skipped without a crash, and that a type 2 room calls verifyRoomPassword with roomId and "" while staying on the current screen.